The app's Application class is being reworked so that its context, app version and OS version are read as Kotlin properties instead of Java-style getter calls. The member card view model still uses the old getter form and needs updating so it keeps building and showing the same labels.

Today MemberCardViewModel builds the card's labels by calling Application.getContext().getString(...) six times. The calls sit in three if/else branches that switch on whether memberType is MemberType.MYPAGE. Once Application exposes context as a property, the getter call is probably no longer reachable from Kotlin in that form, so each call site should read Application.context instead. Wrapping the old getter in a local helper would only hide the inconsistency. Other callers, such as LoginCheckModel, CallNumberManager and CreateOnceData, are moving to the same property style, so this file should match them.

This is a pure access-syntax change. The string resource IDs, the MYPAGE branching and the arguments passed around them, including the hyphen-split issue date and memberdata.number, stay as they are. The context may be null if it is read before the application is set up, so I still need to check how nullability is declared. A test should pin down that a MYPAGE card gets the admission and member-number titles and that other types get the issue-date and application-number titles.